In JrEditText, calling one of the single-side padding setters (SetPaddingleft, SetPaddingright, SetPaddingtop, SetPaddingbottom) changes the other three sides as well. Any side never set through these setters drops to 0, and padding applied another way, such as the four-sided SetPadding or setPadding, is thrown away. Setting just the left padding should change only the left padding, with the rest of the view's padding left alone. This matters because callers often set a general padding first and then adjust one side.

Right now each single-side setter in JrEditText updates its own cached field (tleft, ttop, tright or tbottom) when the ratio is above zero, scaled by dm.widthPixels or dm.heightPixels. It then calls setPadding with all four cached fields. Those fields start at 0 and are only written by these four setters. So every call rebuilds the whole padding from that cache. Any padding set by another path is replaced, and sides never set this way become 0. That is why touching one side clobbers the others.

The fix is for each setter to take the other three sides from the view's live padding through getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. Only its own side comes from the cached value. One alternative would be to make every other padding path also write into the cache. That would mean hunting down every caller, including the platform's own setPadding, and it would still miss padding that comes from the background or styles. Reading the current padding is simpler and reflects what is actually on screen.

The existing rule stays in place: a ratio of zero or less keeps the side's previous cached value and still reapplies it. That means a non-positive call can overwrite a side that was set by another path, which I'll leave as it is. The field and method comments describing the old behaviour need to be updated. The same setter pattern appears in JrButton, JrRadioButton, JrCheckBox, JrAdWebView and a few other widgets, and they should all change together so they stay consistent. A test should set four-sided padding, then call one single-side setter. It should check that only that side changes, and that a sequence of two different single-side calls keeps both values.